Two tests in GomcJobsTest repeat the same seven-step sequence by hand. It taps Finish, waits for the History screen, runs services, opens "Start activity" from the drawer, runs services again, taps Start, and waits for the walk screen. If the flow changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is that this "finish the walk and begin another" step is expressed once and shared. The tests should keep behaving exactly as they do now.

Both tests run the same sequence once a walk has been stopped and its answers settled. The first (from about line 299) clicks btn_stop and waits for answers. The second (from about line 402) presses back, runs services and waits for answers. Each then clicks btn_finish and waits until activity.getCurrentFragment() is a HistoryFragment. Next it calls runServices(), taps the drawer entry R.string.start_activity and calls runServices() again. Finally it clicks btn_start_your_activity and waits for a GomcWalkFragment. Only whitespace separates the two copies, since the first has a blank line before the drawer tap. After the sequence the two tests diverge: one calls runServices() and goes on to the alarm checks, the other idles and walks again.

I'll pull the shared part into a private helper that takes the MenuActivity. It stops at the wait for GomcWalkFragment, so each caller keeps whatever it does next, including the first test's trailing runServices(). I'm not folding that trailing call into the helper. The second test doesn't make it there, and adding it would change that test's timing against idle(4000). I'm also not making a wider helper that includes walking or stopping, because what comes before and after differs between the two tests. The helper sits next to the other private helpers such as send(). It gets a short doc comment describing the navigation, so a reader doesn't need to open it.

This is a pure refactor, so no new assertions are needed. What matters is that both tests still pass with identical ordering of clicks, waits and runServices() calls. That confirms the History, Start activity, walk-screen path is unchanged. The helper's waitUntil conditions still pin each screen transition, so a broken navigation step will fail at that point just as it does today.